In the prophecy record list, the page counter moves forward as soon as a next-page load is requested. If that request fails or returns an empty page, the next scroll skips a page. The counter should advance only when a page actually arrives with data.

Right now loadNextPage increments the page field first and then calls presenter.loadOrderList(page). The success handler already treats an empty data list as a no-op that keeps the current items and load-more state. So the counter is the only thing that changes on a dead request. After an empty or probably failed fetch, the next attempt asks for page+2 and the missing page is never fetched. I'll request page + 1 without mutating the field. Then page is set from resp.getCurrent_page() inside the non-empty branch. That ties the counter to what the server says it returned, not to what I asked for. It also keeps things consistent when a refresh returns page 1, since that same branch already clears orders.

The refresh path probably resets page on its own and still needs a look. A test should cover these cases:
- a load-more that returns empty data, followed by a retry, asks for the same page number again;
- a successful load-more of page 2 leaves page at 2;
- a page-1 response still clears the list.